The editing layers, renderers, gesture handling and beautify controllers are still typed against the generic HostView. They should accept the draw-proxy view that actually hosts them, OrgDrawProxyView. That way callers pass the real host type, and the shared filter cache and view access stay consistent across the editor.

GpuFilterLayer takes a HostView in its constructor and passes it to SliderEditor. In createFilter it reads this.getView() into a HostView local. It then looks up a shared GPUImageFilter in the host view's cache, keyed by BeautifyFilter's class name. The same HostView parameter shows up across the editor: PageRenderer, CloneRenderer, GestureHandler's view field and constructor, and the Compose controllers such as ComposePlumpController, ReshapeComposeController, CloneController and NewOneKeyController. The whole editing stack should be typed against OrgDrawProxyView, so I retype this layer along with them instead of leaving one holdout that needs a cast.

Here I change only the constructor parameter and the local in createFilter. The cache lookup by class name keeps its logic. The open question is whether getView() in SliderEditor already returns OrgDrawProxyView, and whether that type exposes the same cache accessor. If not, the superclass needs the same retyping. Kotlin callers and imports that still reference HostView have to follow. A compile of every construction site pins this down, plus a check that createFilter still returns the cached filter instance on repeat calls.